The method that builds the GetLinkedProfileDetail request puts its full SOAP 1.2 envelope into a local variable named `inner` and then returns that variable. The name is misleading and the temporary adds nothing. The method should return the envelope directly, and its output should stay the same.

Right now `buildGetLinkedProfileDetail` builds the complete request string: the XML declaration, the `soap12:Envelope` with its namespaces, `soap12:Body`, and the `GetLinkedProfileDetail` element in the `TorneLix.iRideServer` namespace. It stores all of that in a local called `inner` and returns it one statement later. The method's comment says the body already carries its own envelope, so wrapping it with wrapInSoapEnvelope would nest one envelope inside another. That makes the name `inner` actively wrong, because it suggests the string still needs a wrapper. The simplest fix is to return the concatenation directly and drop the variable. I considered renaming the variable instead, but a one-use temporary isn't worth keeping.

The returned text must not change at all, so I'm leaving the concatenated pieces alone. A test should build a request and assert that the result starts with the XML declaration and contains exactly one `soap12:Envelope`. Nothing else needs to change.